The TTS settings object carries a second set of names (isEnabled, isQuestionEnabled, isAnswerEnabled, isAllEnabled, isSectionEnabled) that only forward to its own section-visibility properties. This hides what each check really means. The exercise code should ask for audio directly, so the duplicate names can go.

In the exercise presenter, both the lazy tts1 getter and initTts build a TextToSpeech only when AppSettings.instance.ttsOptions.isEnabled is true. On WordSectionVisibility, isEnabled simply returns isAudio(). Its comment says these names exist for the TTS callers: question means pronunciation, answer means translation, all means either of them, and enabled means audio. So the check already means "audio is on", but it goes through a wrapper. I am dropping the wrapper layer rather than keeping it as a thin alias, so that there is one name per concept. Every caller then reads isAudio.

Removing isEnabled breaks every caller. Besides this presenter, that includes the long-click speakers in FillBlankTextView and WordBlankTextView, ExerciseQuizOptionsView.speakOption, the answer click listeners in ReadingDescriptiveQuestion and ExerciseTrueFalseFragment, and ExerciseQuestionItem. All of them switch to isAudio. Callers of isQuestionEnabled, isAnswerEnabled, isAllEnabled and isSectionEnabled, probably the AppSettings.isTts* helpers, need the same treatment. That means isPronunciation, isTranslation, isPronunciationOrTranslation and isSectionVisible. A compile after removal finds anything I missed. Behaviour should not change. A test can pin down that TTS is created, and long-click or text-click speech fires, exactly when the audio section is visible.